Empty-string checks across the app (VipActivity, MeDetailActivity, XinJiangActivity, OrderListActivity, UserInfoSyncThread, TaskExecutor and others) go through a second utility class, StringUtil2, next to the usual StringUtil. Having two string helpers for the same job is confusing, invites the two to drift apart, and leaves new code unsure which one to call. Every caller should use StringUtil only, and the behaviour must not change: login-state checks, avatar and nickname display, the empty-product toast and the birthday date check must all act exactly as they do today.

VipActivity calls StringUtil2.isEmpty in several places. It shows a toast when product_id is empty. It bails out when the token or user id from UserSession is empty, and in the setup path it also shows the "您的用户token失效或者未登录" toast. It skips setting the avatar URI when there is no avatar URL, and it falls back to the cellphone when the nickname is empty. The other files use the same helper for the same kind of guard. MeDetailActivity also uses StringUtil2.isNotAfterToday for its birthday check. None of these call sites need anything special from StringUtil2. The only reason two classes exist is probably history, so I want every call site pointing at StringUtil.

The fix is to switch the import and every qualified call to StringUtil, keeping the method names. The call sites then need no other edits. This only works if StringUtil already provides isEmpty and isNotAfterToday with the same signatures and the same meaning, and I still need to check that. If isEmpty differs on edge cases the guards change behaviour. Null, the empty string, whitespace-only text and perhaps a literal "null" are the cases to compare. A different answer for whitespace, for example, would decide whether a blank nickname falls back to the cellphone and whether a blank token counts as logged out. For isNotAfterToday I need to compare how the "year-month-day" string from the date picker is parsed, including single-digit months and days, and whether today itself is accepted. Once no caller is left, StringUtil2 can be deleted. A project-wide search should confirm that, including the files beyond the ones I have open.

A test should fix StringUtil.isEmpty for null, "", whitespace-only and normal text. It should also fix isNotAfterToday for yesterday, today and tomorrow, and for unpadded month and day values, so the switch cannot quietly change any of these guards.